The action dispatcher no longer compiles against the classes it works with. Several of those classes now carry readable names and fields: the run-item list renderer, the work manager implementation, the pending photo and the page loader. The dispatcher still refers to them by their old unclear names and old field names. It also has a few casts that no longer match the declared types. The dispatcher should build again and keep exactly its current behaviour for every action type, so that the screens and background work that rely on it keep working.

The dispatcher implements Function0 and switches on an integer type. For each type it casts its `first` and `second` slots to whatever that action needs. That makes it sensitive to any rename in the classes it touches. The owner used by type 19, and taken by the constructor that always builds a type 20 dispatcher, is still typed as `i1.y1_2`. Its transform list and current value are read through fields `c` and `b`. That class is now `app.text.RunItemListRenderer`, and the same two fields are `reorderState` and `items`. Type 21 casts to `c7.w`, but that type is now `c7.WorkManagerImpl`. Type 8 reads `photo.image`, and the pending photo now exposes that value as `dataUrl`.

I want to fix only the references and leave the logic alone. Type 19 is the delicate case. If the transform list is empty, the result is the renderer's current items. Otherwise a fresh `i1.e1_2` scope is seeded with the items, each Function1 runs on it in list order, and the result is read back from `scope.b`. The result is always stored on the owner. The caller's value is returned in its place when the result is null, and a null owner returns the caller's value unchanged. I could restructure this while renaming, but keeping the control flow identical makes the edit a pure mapping of names. The nearby comment still talks about `c` and `owner.b`, so I should review it too.

A few spots are type mismatches rather than renames. In type 25 the local is declared as `x9.c_2` but assigned from a `(PageLoader)` cast. Declaring it as `PageLoader` directly makes the declaration match the cast, and `h()` is still called on it before the page counter goes up. In type 9 the view model's `rangeState` no longer seems to be declared as `zb.u0_2`, probably because it is now a more general type. The loop that removes every photo with a matching key needs it as `zb.u0_2`, so I cast explicitly. In type 5 the `(DetailItem)` cast on `first` is probably no longer needed, because the state's `setValue` takes the value as-is. I drop the cast rather than look for the type it used to name.

Other files are being brought into line the same way, such as the courier shift lambda, which switches to the newly named content and setter classes. So I should compile the whole module rather than trust this file on its own. I also need to check that `workManager.d` is still the database field on `WorkManagerImpl`. The `getWorkDatabase(...)` null check depends on it, and that still needs a look.

Tests should pin down the behaviour that the renames must not change. For type 19, with no transforms the owner's items come back unchanged. With several transforms, they apply in order. A null result is stored on the owner while the caller's value is returned, and a null owner passes the value through. Type 8 should set the state to the photo's `dataUrl`. Type 9 should remove every photo whose key matches, not only the first. Type 25 should call `h()` before the page state is incremented.